On the map, the highlight colour for a project and the colour for the selected entry are orange-based in both light and dark themes. They are hard to tell apart from each other and from orange-ish map features. Highlighted projects and the selected entry should each get a distinct colour that stands out against the blue and green project dots and against the base map, in both themes.

ThemeUtils keeps two colour maps, LIGHT_COLORS and DARK_COLORS, keyed by resource-like names. In light mode, tile_project_highlight_color is 0xFFF4511E (deep orange) and selected_entry_color is 0xFFFF6D00 (orange). In dark mode they are 0xFFFF8A65 and 0xFFFFAB40, both lighter oranges. The project dot is blue and the presale dot is green. So the two states meant to draw the eye come from the same hue family, and a highlighted project next to the selected entry barely differs. I want two clearly separate hues. I'll use teal for the highlight (0xFF00BFA5 light, 0xFF64FFDA dark) and magenta/pink for the selection (0xFFEC008C light, 0xFFFF6EC7 dark). Each dark variant is a brighter tint of its light one, which keeps the existing pattern.

I'm only changing values, not keys, so callers that look colours up by name should keep working unchanged. Teal sits fairly close to the green presale dot (0xFF43A047 / 0xFF81C784). I think it is still separable in saturation and brightness, but I should check it on real tiles, and also check whether any drawable or XML elsewhere hardcodes the old oranges. A test can pin each key in both maps to its new value and assert that the highlight and selected colours differ.